The projection test checks that prints are saved to the order file. It never checks that the Order tab shows them. After the projection dialog closes, that tab could go stale or list the wrong quantities and no test would fail. I want the test to confirm that the Order tab shows every ordered print with its right count before the project is reopened.

After the projection frame is disposed, the test goes straight to reopening the project. There it reads getCurrentOrder() to check that the order file kept the prints. That covers persistence only. The live Order view in main could still be missing rows or show old quantities, and nothing would catch it. The check belongs in this spot, before reopen, because after reopening a fresh view would be built from disk and could hide a refresh bug.

I'll get the JTable from main.getOrderView() on the EDT. The view may refresh asynchronously, so I wait until it has three rows rather than asserting at once. Then I collect column 0 and column 3 into strings and assert that they contain first with 2, first with 3, and second with 1. I'm assuming column 0 is the image name and column 3 the quantity; that needs a quick look. The first image appears twice with different counts, so the assertion uses contains and does not depend on row order.